Day counts between two dates come out one day short when a daylight-saving change falls between them. Cycle lengths and other whole-day gaps are computed from those counts, so they show wrong values around the clock change. Whole local days should count correctly whatever the DST shifts.

Right now getDifferenceInDay subtracts the two millisecond timestamps and divides by the length of a day, truncating toward zero. When spring-forward falls between two local midnights, the gap is an hour short of whole days. Twenty-three hours then truncates to zero, and a 28-day gap truncates to 27. The database code that computes cycle lengths from consecutive period starts calls this method, so it inherits the error.

I'll shift each timestamp by the default zone's offset at that instant before subtracting. That way the difference is measured in local wall-clock time, and a DST change between the two no longer removes an hour. Truncation toward zero and the sign behaviour for negative gaps stay as they are.

A test should pin down a gap of whole days across a DST transition in a zone that observes it. It should also check a gap that runs backwards across one.